Two debug log calls in ContactManager build their String.format arguments by wrapping them in an explicit new Object[]{...} array. This works, but it is noisy, dated, and draws lint warnings. The format calls should pass their arguments directly, and the logged output should stay exactly the same.

Two TZLog.d calls wrap their arguments in an explicit Object array: the one in checkSyncFinished and the one in the upload query timer path. The first passes localVersionCode and serverVersionCode. The second passes list.size() and the current thread id. String.format is varargs, so the manual array adds nothing. It only autoboxes the ints and longs into a hand-built array, which is what the compiler does anyway. The fix is to pass the values straight to String.format and leave the format strings alone. That includes the existing "loalVersioncode" typo, because people may grep logs for that exact text.

Runtime behaviour stays the same. The %d specifiers still get boxed Integer or Long values in the same order, so the output is identical. There is no ambiguity with a single-array argument, since each call passes two values. Nothing else depends on these lines, so no test is needed beyond checking that it compiles and the formatted messages match.